Across the return-visit, booking and home screens, permission checks and event-bus codes are written as bare numbers such as "164", "92" or 1010. This makes it hard to tell what each check or event means, and easy for senders and listeners to drift apart. Each value should carry a meaningful name that is shared app-wide, while behaviour stays exactly the same.

Right now ReturnVisitDetailsActivity passes the literal strings "164", "167" and "166" to PermissionMenuManager.checkPermission. Their order in that array decides which menu entry each one controls. Its event handler reloads through getData() on the literal case 1010. ReturnVisitAddActivity posts that same 1010 after a successful edit, and ReturnVisitProgressActivity posts it after a progress save. Nothing ties the sender to the listener except a matching number, and comments have to spell out what "1010" or "92" means. I'm moving these into shared constant holders, PermissionCode and EventCode, and adding ActivityCode for request codes like 9001. Every screen then refers to one named value.

The constants must keep the exact old values and types. Switch cases need compile-time constants, so EventCode fields have to be static final ints. PermissionCode fields have to be Strings, because the manager takes strings. The permission array must keep its order: edit, progress, delete. The other screens that send or handle 1009, 1010, 1011 and 1013 get the same treatment, including the comments that quote the numbers. A check should pin down that each constant equals its former literal. The edit-then-reload flow should also still refresh the details screen.